Several screen tests build activities such as the product-booking and merchandise screens directly, with no starting intent. That skips the real navigation path. Tests should reach these screens the way a user does, by clicking through the main screen's person tab or other entry points. This catches broken entry rows and intents.

Right now PersonJobsTest has a private helper, personTab. It opens MainActivity, switches the viewpager to item 3, and runs the pending bindings of the PersonCenterFragment's MyInformationFragmentBinding. Other test classes, such as BuyingAndBookingTest and PayAndActivitiesTest, need to start from that same tab and click "产品预约". That way BookingProductActivity gets built from the intent that was really started, not with no intent at all. Copying the helper into each class would duplicate code, so I'm moving it into the shared MainScreens utility as a public static method. It sits next to open and fragmentBinding, which it already relies on.

To support this, MainScreens needs imports for MyInformationFragmentBinding and PersonCenterFragment. In PersonJobsTest, the private copy goes and it uses a static import instead. Its booking-product test probably overlaps with the reworked one in PayAndActivitiesTest, so I'll drop it. The tests should still check that the product rows reach two children once they are opened through the person-tab click.